The CSD configuration bean (ConfigCsd) now carries a `tituloPar` value, but its attribute definitions do not describe it. As a result, anything driven by those definitions, such as data sets and generic forms, cannot see or handle this field. The same gap exists in the CSH, CSS, CXA, SIA Optico and Alratro configurations. The field should be exposed for CSD as an optional text attribute of the T_CONFIG_CSD table in the CSD schema, in line with the other modules.

ConfigCsdFieldAttributes declares one static DataSetAttributeDefinition per ConfigCsd property and builds them in a static initializer. Each CSD definition sets a database schema ("CSD") and table ("T_CONFIG_CSD"), a mandatory flag and a type. createDefinitionsMap then registers each one by name in a CaseInsensitiveHashMap. Because tituloPar has no definition, it is absent from that map, and any attribute lookup by that name fails. I'll add a `tituloPar` static next to `ativo`, register it in the map right after `ativo`, and build it the same way `ativo` is built. That means schema CSD, table T_CONFIG_CSD, not mandatory, type String. I'm making it optional because existing rows probably have no value for it. The sibling config classes are getting the same field with the same optional String shape. They don't set schema or table, so I won't try to match them on that.

The definition relies on ConfigCsd actually having a `tituloPar` property, and I probably need to check the bean and its mapping to the T_CONFIG_CSD column. A test should confirm that the definitions map returns an entry for "tituloPar" and also for "TITULOPAR", since the map is case-insensitive. It should also check that the entry is not mandatory, has type String, and points to schema CSD and table T_CONFIG_CSD.